The recompose callback that re-invokes the mute, discussion-topic, follow and sound-button composables is built on a project-local function interface and a project-local zero-argument callback type. Compose and the Kotlin code it calls expect the standard Kotlin function types. This callback and its siblings across the UI layer should implement and store the standard Kotlin function interfaces instead. That way the lambdas passed in from Kotlin are accepted directly and the recompose scope sees an ordinary two-argument function. The dispatch behaviour and the flag handling for each kind should stay exactly as they are.

ComposableDispatcher is a recompose callback that implements a two-argument function interface imported from app.functions. Its kind field picks which composable to re-invoke. One constructor fixes kind to 3, and the other takes kind explicitly. Both store a Modifier, an enabled flag, the changed flags and a content callback typed as app.functions.NodeFactory. In invoke, each branch casts the first argument to Composer, and every branch except kind 3 computes updateChangedFlags(changed | 1). It then forwards content, enabled and modifier to VodPlayerControls.MuteButton, DiscussionTopicKt.ShowDiscussionTopic, DiscussionTopicKt.FollowButton, BeaconLiveTvPanelComponentKt.beaconSoundButton or LiveTvPanelComponent.soundButton.

The problem is the types, not the logic. NodeFactory and the local Function2 mirror kotlin.jvm.functions.Function0 and Function2, but they are distinct types. The Kotlin composables these branches call probably declare their click or content parameter as a plain () -> Unit. The recompose scope expects a standard (Composer, Int) -> Unit. Keeping parallel interfaces means every boundary needs an adapter or does not type-check. The sibling classes are being moved onto the same kotlin.jvm.functions types: the other ComposableDispatcher, PeldeRioStyledContent, PeldeRioContent, ButtonRecomposeLambda and f_2. This one has to follow so the code base agrees on a single set of function types.

I'll swap the imports to kotlin.jvm.functions.Function2 and Function0. I'll retype the content field, both constructor parameters and the local content variables in each branch as Function0. An alternative would be to keep NodeFactory and make it extend Function0, or to wrap it at call sites. That leaves two names for the same concept and pushes conversions into every caller. A direct retype is simpler and matches what the other files do.

The body of invoke needs no change. It already uses raw Object parameters, so the Function2 signature is satisfied once the interface is swapped. The kind-3 constructor still hardcodes kind = 3, and the five-argument one still takes kind from the caller. Each branch I'm retyping still ORs bit 0 into changed before updateChangedFlags, and the existing comment about that stays accurate. Argument order into the callees is unchanged. The branch between FollowButton and beaconSoundButton does not involve NodeFactory, so it needs nothing here. I should still check it compiles against the new imports.

Other places need a look. Every constructor call site of this class must now pass a Function0, which should be natural from Kotlin but may break Java callers that built NodeFactory instances. The five callee composables need checking to confirm their parameter is Function0 and not NodeFactory. Once no code references app.functions.NodeFactory or app.functions.Function2, those interfaces may be removable, but I'd confirm nothing else uses them first. I should also grep for any @Override comments naming app.functions.Function2.

For testing, compilation is the main check. Beyond that, a small test per kind would help. It would build the dispatcher with a Function0 stub, invoke it with a Composer and an Integer, and assert that the matching composable receives the same content, enabled and modifier. It would also assert that, for every kind except 3, the flags equal updateChangedFlags(changed | 1). It should check that invoke returns Unit.INSTANCE and that the kind-3 constructor still routes to its branch.